The fill-drawable check in the run-money detail chart compares the SDK level against a bare 18. Readers have to remember which release that is. The check should name the Android version it means, so the threshold is self-documenting and harder to mistype later, with no change in behaviour.

Right now the chart setup calls Utils.getSDKInt() and compares it to the literal 18. At or above that it loads R.drawable.driver_loc_stater through ContextCompat and sets it as the line data set's fill drawable. Below it there is an else branch that, going by the comment, falls back to a plain colour. The comment also notes that neither shows while setDrawFilled is false. The number is correct but means nothing on its face. I'll swap it for Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the comparison stays >= 18 and devices land in the same branch as before.

That means importing android.os.Build and rewording the comment to mention JELLY_BEAN_MR2 next to API 18. I'm keeping Utils.getSDKInt() rather than switching to Build.VERSION.SDK_INT, because it is probably there for a reason, such as testability or consistency with the rest of the code. Nothing else needs to change. Any test only has to confirm that API 17 still takes the colour path and API 18 takes the drawable path.